On the SSG history screen, if the network is down, the request fails, the server returns an error or the response can't be parsed, the loading dialog or bottom spinner can stay on screen. Paging also stops for good. Loading state should always clear so the user can scroll again and retry.

Right now the SSG history list sets isProgress while it fetches a page and shows the loader dialog or the bottom progressBar. Only the success path inside onResponse clears these. When callAPI finds no connection, it shows the no-internet dialog but leaves isProgress true, so the scroll listener never asks for the next page. A failed call, a non-successful response or a parsing exception likewise leaves the flag set and the spinner visible. The dialog also isn't hidden in those paths.

I'll apply the same fix across the sibling history activities (withdraw, referral income, spin bonus), since they share this pattern. At the top of onResponse I call loader.hideDialog(). In the catch block, the non-success branch and onFailure I hide progressBar and reset isProgress, and onFailure hides the dialog too. In the offline branch I only reset the flag. I'm not merging this into one finally block, because the success path handles the spinner itself. Hiding the dialog twice on success is probably harmless, but I should check that. Tests should cover offline, a non-2xx response, bad JSON and onFailure. In each case the loader and spinner should be gone and the next scroll should trigger a request.